The contact list loader misbehaves. If the requester has no context, it crashes during the permission check. It also reads the wrong cursor columns for the contact name and contact ID. It leaks the email cursor when the phone lookup fails. It should return correct contacts and fail cleanly instead.

Today the background work calls ContextCompat.checkSelfPermission on requester.getContext() directly, which fails if the requester has detached and the context is null. I want a null context to take the same path as a missing permission and return an empty list, so no extra branch is needed. In the row loop, mName is read from column 2 and contactId from column 5. The projection probably places the display name at index 1 and the contact ID at index 4, so those reads pick up the wrong fields. Email stays at index 3. I still need to confirm this against the projection array before I change the indices.

When the per-row phones query returns null, the method returns null without closing cur. I'll close cur first and keep the existing null return, since callers may depend on it. Tests should check that a null context gives an empty list, that the name and ID map correctly, and that cur is closed on the null-phones path.